When a product that is not yet in the member's cart is added from the quick-add control, its row does not keep track of the new cart line. Repeated taps on the add button do not step the cart line and the displayed count up together (1, 2, 3). Cached counts for lines already in the cart also ignore the server's value, and local counts change before the server has accepted an add or minus. Each tap should produce one server-side increment, and the row should show exactly the count the server holds.

Right now the first add of a product that is not cached goes down the non-cached branch. On success it shows the add-to-cart toast, calls `purchaseListener.onPurchased()` and runs `refreshCartViews()`. Nothing puts the new line into the cache, so the row redraws without a `CachedProduct` carrying the server objectId. The next tap's `findSelectedCachedProduct()` probably still finds nothing, and the count never advances the way it should. For lines that are already cached, the add path bumps `cached.setCount` before calling `updateCartCount`. The minus path does the same with its clamp to `min`. `saveCartBlocks` also deliberately leaves existing cached counts alone and only inserts new lines.

The fix for the new line is to reload the cart after the add succeeds and only then notify the listener and refresh. That way the line is in the cache under its real objectId before anything redraws. `loadCartBlocks` takes no callback today, so I'll add an overload that accepts an `OnCartUpdateListener`. The existing no-argument form will delegate with null. The listener fires after `saveCartBlocks` on success, and also on failure so the UI still refreshes. I considered building a `CachedProduct` locally from the add response, but the response body is a bare `ResponseBody` with no objectId I can trust. Reloading reuses the mapping that `cartItemToCachedProduct` already does.

Once a reload runs on every new-line add, keeping stale cached counts in `saveCartBlocks` becomes wrong. Existing lines should take the server's count. That creates an ordering hazard, though. `checkCanAddToCart` sends a cart load before the update, and the minus path sends one too. If I keep writing the count into the cache optimistically, that earlier load's response can arrive and overwrite the new count with the old server value. So I'll stop mutating the cache up front. I'll compute the target count (`total` for add, `sent` for minus, still clamped to `min` with the same toast) and send that. I'll write it into the cache only in `onSuccess`. Since that answer comes after the load that was sent first, the final cached value is the one the server accepted. This probably relies on responses arriving in request order, which I should keep in mind.

A useful side effect is that a failed update now leaves the cache untouched. The row keeps showing what the server has, and the error toast is the only visible result. The `hasLocalChanges()` guard in `loadCartBlocks` stays as it is, so unsynced local edits are still not overwritten.

One thing still needs a look. `loadCartBlocks` returns early for guests and when there are local changes, and in that case the listener is never called. On the new-line add path that would skip both `onPurchased()` and `refreshCartViews()`. I need to check whether a guest or a client with pending local changes can reach that branch at all, because if so this is a gap. I'll document in the overload's comment that a skipped load tells the listener nothing, so callers know.

The test should use a product not yet in the cart, so its new line lands at index 5 of the server cart. It should tap the add button three times. After each tap it should assert that the server line's count equals the tap number and that the row shows the same number. This checks that the first tap creates one line and the later taps increment it rather than creating another. It also checks that the displayed count never runs ahead of or behind the server. The existing assertion that a count changed in the cart screen shows as "1" must keep passing with the new `saveCartBlocks` behaviour.